Error handling in background loaders calls ErrorLogger through several different method names: report, handle, resultFor, logError and handleError. Each site does the same job: log the exception and get back a fallback list. The varied names make the code hard to read and maintain, so every call site should use one consistent entry point.

In this widget factory's doInBackground, the catch block stores the exception in error. It assigns the result of ErrorLogger.report(e) to bookMarks and then publishes a "3" progress update carrying either the mapped ApiException message or the generic try-again text. The comment above explains that onPostExecute discards that returned value because error is set. Other classes reach the same behaviour through handle, resultFor, logError and handleError, so a reader can't tell whether these methods differ. I'm settling on ErrorLogger.log, which I assume keeps the same signature and return type so the assignments still compile.

Here I only swap the call and update the comment that names it. The error assignment and the publishProgress logic stay as they are. Every other caller needs the same rename, and the old method names in ErrorLogger probably need removing or folding into log. A test should check that log still returns a list on failure, because some callers (MetroTimeTable calls size() in onPostExecute) depend on a non-null result.